The video comment layer still calls the player and the new-comment event through short, unclear accessor names (`u()`, `C()`, `a()`) and takes paged comment results through an untyped callback. The other video layers have moved to descriptive accessors for the current activity, the screen type and the event's comment, so this layer falls out of step and probably no longer compiles against them. It should use the same accessors and receive comment pages as `VideoCommentListBean`. The login prompt, the `s_type` stat, paging and new-comment insertion must behave exactly as they do now.

Four calls in this layer use unclear short names. On the comment-entry click, the login path passes `getPlayer().u()` and its class name to `showLoginDialog`. The logged-in path reports `click_video_msg|page_studio_v` with `s_type` taken from `getPlayer().C()`. `handleNewComment` puts `event.a()` at the head of `comments`. The sibling layers now call `getActivity()` and `getScreenType()` on the player, and the collections layer uses `getScreenType()` where it used `C()`, so I can match those. For the event, the readable accessor is probably `getComment()` on `VodNewCommentEvent`. I still need to check that it exists and returns the comment type that `comments` holds.

This is a rename only, so I am not adding local aliases or wrappers for the old names. For paging, the gift banner layer already makes `DefaultCallback` generic over its bean, so I give `getVideoComments` a `DefaultCallback<VideoCommentListBean>` with a typed `onSuccess`. The existing cast inside it becomes redundant but does no harm. I will check that `getVideoComments` takes a callback typed that way. I will also check whether other overrides in that anonymous class, such as the failure handler, depend on the raw type.

Behaviour must not change. The paging offset stays `comments.size()` with a page size of 20. The login-required branch still reports the dot without `s_type`. A new comment still goes to index 0 and bumps both `newCommentCount` and `totalComments`. Tests should pin down four things: the login dialog gets the player's activity and that activity's class name; the logged-in dot carries the screen type as `s_type`; a successful page reaches `onCommentsLoaded` unchanged; and a new-comment event lands first with both counters incremented.